The futures order history and trade history lists do not load their pages from the server. They should page through futures/order-history and futures/trade-history using the filters the user chose, so that traders can scroll their full futures history.

FuturePositionsViewModel stores the ExchangeApiCalls it receives as apiCalls, alongside homeViewModel and the positions live data. The history paging source, built through ActionLambda 28, reads the view model's API object under the name repository, and the view model has no such field. So the paging source cannot reach the API. OrderFiltersViewModel has a similar gap: it takes only balanceSource, so the trade history paging source has no repository to page from either. The fix is a new FuturesHistoryPages base with two subclasses: AllOpenPositionsPagingSource for order history and PositionsPagingSource for trade history.

Renaming apiCalls would break whatever already reads that name, so I keep it. I add a repository field that points to the same instance, assigned in the constructor. OrderFiltersViewModel gains a repository constructor parameter, so whatever builds it has to be updated too. I should probably look at where the view models are wired up. Tests should check that both fields on FuturePositionsViewModel are the same object. They should also check that a load sends page and limit, that it drops null filters, that an empty page ends the list, and that a failure comes back as an error result.